AdConfigManager builds its two config requests to Volley with a bare integer for the HTTP method, so a reader needs a comment or memory of Volley's constants to know they are POSTs. The method should be readable at the call site, as in the sweep through the rest of the app replacing magic numbers with framework constants. Behaviour must not change.

Both StringRequest constructions in AdConfigManager pass 1 as the first argument. One of them carries a comment explaining that method 1 is Volley's POST, and the other, in the second fetch path with the inline Response.Listener, has no comment on the method. The value is correct but opaque, and the comment only exists to make up for the number. Volley exposes the same value as Request.Method.POST. Using that name lets the code state its intent, so the comment can go, and both call sites now look alike. The same cleanup is happening elsewhere in the app: Toast durations, window features, gravity and layout sizes are all moving from literals to named constants. So this is about consistency, not a fix.

The only other change needed is importing com.android.volley.Request next to the existing Volley imports. I leave the URL building, the listeners and the queueing exactly as they are, and I don't touch the encoded URL string. Because Request.Method.POST is a compile-time constant of the same value, the bytecode should come out the same. A test, if anyone wants one, would only check that the queued request's getMethod() returns Request.Method.POST for both fetch paths.